The test helper that simulates plugging in a printer builds its USB interface with the bare number 7 as the interface class. Readers can't tell what that number means. The helper should state the printer class by name so the test fixture reads clearly.

In AppTest, plugPrinter builds a UsbInterface named "printer" and passes 7 as its class argument. It then attaches a bulk OUT endpoint, wraps the interface in a UsbConfiguration and builds the device. The value 7 is the USB printer class, but as a bare number it only makes sense if you already know the class table. The file already uses UsbConstants for the endpoint transfer type, so using UsbConstants.USB_CLASS_PRINTER for the class is the consistent choice. It is better than adding a local constant or a comment.

This is purely a readability change. I expect the constant to equal 7, so the fixture should behave the same. The subclass and protocol arguments (1 and 2) stay as they are. Nothing else in the file needs to change, and UsbConstants is already referenced here, so no new import is needed. The existing tests that call plugPrinter should pass unchanged.